Several activities that extend UserInfoBasedActvity, including MyCollectedActivity, ExitVipActivity, AddressManagerActivity, ChangeReasonActivity and MsgActivity, each copy the same toolbar back-arrow handling. The up-navigation behaviour should be defined once, so every screen closes the same way and new screens get it without extra code.

Right now MyCollectedActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and in every case it returns super.onOptionsItemSelected(item). ExitVipActivity, AddressManagerActivity, ChangeReasonActivity and MsgActivity have the same override word for word. None of the copies add anything screen-specific, so they are pure duplication. I want to drop the override and its MenuItem import from each of these activities and let the shared parent handle the home button instead of fixing it screen by screen.

This only works if UserInfoBasedActvity, or something above it, really handles android.R.id.home. I need to confirm that before deleting, because otherwise the toolbar arrow probably does nothing on these screens. The only per-screen logic today is the home check, so other menu items should still reach the same super call. Any activity that needs different back behaviour would still override the method itself. A test should tap the toolbar up arrow on each of these screens and check that the activity finishes.